When there is no stored Get Your Bill auth, fetching the printable web codes fails with a generic 500 error. It never triggers a token request, so the user can't recover without intervention. A missing auth should be treated like an unauthorized response so that a token is requested.

Right now doInBackground in GetGYBWebCodesAPIWorker checks gybAuth. If it is present, it returns whatever gybController.getPrintableWebCodes gives back. If it is null, it builds a local GYBWebCodesResponse with success false, code 500 and "Si è verificato un errore". The existing comment says locally built failures always use 500, so a 401 can only come from the controller. Judging by that comment, onPostExecute probably reacts to 401 by requesting a token. With the null-auth case reporting 500, that recovery path never runs, even though a missing auth is exactly the situation it exists for.

The smallest fix is to return 401 in the null-auth branch and replace the comment, since its claim stops being true. I leave the message text and the exception path as they are. I still need to check that onPostExecute doesn't loop forever if requesting a token still leaves gybAuth null. A test should pin down that a null gybAuth yields a 401 response and that a token request follows.